The messages fragment's header rendering asks its view state for filter-button visibility, compose-button text and filter-container visibility through accessors the state type probably does not provide, so the header cannot be bound. The filter button, compose button and filter container should follow the state's real accessors.

In the header-binding code, AbstractMessagesFragment reads `isFilterButtonVisible()`, `getComposeButtonTextRes()` and `isFilterContainerVisible()` from the state. It then toggles the filter button and the filter container between visibility 0 and 8, and sets the compose button's text and visibility when a text resource is non-null. My reading is that these three accessors probably do not exist on the state type. The neighbouring code already uses `isHeaderSelectEnabled()`, so the header-related accessors the state does expose are the ones to bind to. I plan to switch the calls to `isHeaderSelectVisible()`, `getSelectAllTextResourceId()` and `isComposeButtonVisible()` and leave the surrounding logic alone. The null check on the text resource and the null check on `getFilterContainer()` both stay.

These names do not obviously match the views they drive. The compose button taking its text from a select-all resource and the filter container following compose-button visibility are the clearest cases. Before settling, I still need to check the state class to confirm each accessor really carries the meaning its view needs, and not just that it compiles. A test should pin down which state value controls each of the three views. It should also check that a null text resource hides the compose button.